The analytics call sites in the challenge landing screen no longer compile, because the generated ChallengesEvents builders now take healthCampaignId and healthCampaignName where they used to take challengeId and challengeName. The join-or-create-team and sign-up button events must keep sending the same challenge values under the new argument names.

In ChallengeLandingScreenAnalytics, two methods call analyticsTracker.track directly and skip trackChallengeEvent, so they send whatever challengeStatus holds. One builds buttonClickedHealthCampaignDetailJoinOrCreateTeam and the other buttonClickedHealthCampaignDetailSignUp. Both pass challengeId and challengeName as named arguments. The event definitions have renamed those parameters to healthCampaignId and healthCampaignName, which probably came from a schema regeneration, so these calls no longer resolve. The fix is to rename the named arguments and keep the values the same: challengeId goes to healthCampaignId and challengeTitle to healthCampaignName. challengeStatus and the empty healthCampaignType stay as they are. I am not adding the status filter and not touching the empty type value, because the rename should not change what the events send.

The same rename has to happen at every other ChallengesEvents call site. Some builders also replaced other parameters. For example, notificationDate is gone in favour of healthCampaignType, and the invite-friends event now takes teamId and teamName in place of shareMethod and destination. Those call sites need checking one by one, not just a search-and-replace. A test should check that each of these two events carries the challenge id and title under the new property keys, and that it is still sent whatever the status.